The room settings page cannot send commands to the gateway. Its command task handles a reply but has no way to build and send the request, so the page does not work as it stands. The multi-switch and multi-level dialogs of the room list also have no task that sends their switch commands. I want both paths to send a request to the local gateway service and to reach the page's existing reply handling. A missing reply should count as a failure so the dialog closes. This matters because switching devices from the room list is a core feature.

Today CameraSnapshotTask is an AsyncTask of String to byte array, and all it has is onPostExecute. That method treats a null result as a failure: it closes the dialog and shows the result dialog. The rest of the reply is probably handled by commandType. The task has no doInBackground, so nothing sends a request. The switch dialogs in the room list need a task for their own commands as well. I think they expect SendCommandTask, built either with no argument or with one argument.

For doInBackground I follow the frame the page's other requests use, built with the static CommandWriter.payload. It starts with 0xAB 0xCD, then two length bytes, then 0x2. Next come entry 253 as a short, the session from currentValues as entry 1, the owner account (the task's first string) as entry 2, and the saved credentials as entries 14 and 15. Then commandState goes in as the 248 list and commandBuffer as the 249 list, and 0xFE ends the frame. The length bytes are the payload size minus four. Because the payload is static, I build it inside a synchronized block on CommandWriter.class so two tasks can't mix their bytes. The packet goes to port 6037 on the local host. The socket timeout is 43 seconds, and any IOException, including the timeout, returns null so the existing failure path runs. The socket is closed in finally. I set isLoading at the start; whether onPostExecute clears it still needs a look.

For the dialogs I make SendCommandTask an inner subclass of CameraSnapshotTask. That way it shares the sending code and the commandType handling instead of copying them. The no-argument constructor marks the task as a switch command. Its onPreExecute copies commandHeader and commandParams into commandState and commandBuffer, but only when both are non-null. The one-argument constructor sends whatever prepareCommand already put in commandState and commandBuffer. A SendCommandTask type now exists at package level for the AV IR extender, and it is tempting to reuse it. It doesn't fit here, though: it writes entry 202 for one node, takes a CameraInfo3 and a callback, and keeps its reply away from the page's commandType handling. Inside the page the inner class name probably takes precedence over the top-level one, so I need to check that no code in the page meant the extender task.

Edge cases: if commandState is null the header falls back to five zeros, and if commandBuffer is null the body is empty. If currentValues is null or empty, the session becomes a single 0. I keep both constructors on CameraSnapshotTask so the subclass can call either. The callers in the switch dialogs and prepareCommand, and the fields these tasks read, need checking to make sure they match these names.

A test should capture the frame from one run. It should check the 0xAB 0xCD start, that the length bytes equal the size minus four, the 0x2 and 253 entries, that the 248 and 249 lists carry the header and body with their lengths, and the closing 0xFE. It should confirm that a switch task takes commandHeader and commandParams only when both are set, and keeps commandState and commandBuffer otherwise. It should also confirm that no reply gives a null result and that the socket is always closed.